The presenters each fetch a Context through one of two helpers, AppUtils and AppUtils2, when they show toasts for a failed request and for no network. MineAdviceResponsePresenter imports both. Having two helpers for the same job is confusing and makes retiring one harder. Every presenter, this one included, should use AppUtils alone, with the same toasts still shown.

In MineAdviceResponsePresenter, the HttpCallback overrides onErrorShow and onNoNetWorkShow appear in two places. Each builds its toast text with AppUtils2.getContext().getResources().getString(...), using R.string.fail and R.string.no_network_connect. The class already imports AppUtils for other uses, so it depends on both helpers. The aim is to standardise on AppUtils. This only works if AppUtils.getContext() returns a usable application Context, which it probably does since other code already relies on it. I still need to confirm it is initialised as early as AppUtils2's is. If it isn't, the toasts could fail at runtime even though the code compiles.

I'll change the four call sites to AppUtils.getContext() and drop the AppUtils2 import, leaving the existing AppUtils import as it is. The string resources and ToastUtils.showShort stay the same, so users see the same messages. The same edit is needed in the other presenters, such as HomeCarLevelPresenter, HomeCarDetailPresenter and MineSettingPresenter. Where AppUtils2 was the only import, it gets replaced by AppUtils. Before removing AppUtils2 itself, I should search for any remaining references. A test should check that the error and no-network paths still show the fail and no_network_connect toasts.